Several activities register for and compare SDK broadcast actions by typing literal strings such as "com.yuntongxun.Intent_Action_SDK_CONNECT". If one copy is mistyped or the action name changes, that screen silently stops getting connect results. The action names should be defined in one place that every screen refers to.

Right now this notice detail screen registers its receiver with the hard-coded string "com.yuntongxun.Intent_Action_SDK_CONNECT". The settings and profile screens repeat the same string, or the logout action string, in their registerReceiver calls and handleReceiver comparisons. Nothing checks that these copies match the name the SDK helper broadcasts under. A typo or a later rename would compile without complaint, and the receiver would simply never fire. SDKCoreHelper is already the class that owns the connection state, so it is the natural place to hold the action names as shared constants, ACTION_SDK_CONNECT and ACTION_LOGOUT.

Here I import SDKCoreHelper and register with its constant. The constant must keep exactly the same string value, otherwise existing broadcasts would no longer match. The other call sites in SetInfoActivity and SettingActivity change the same way. Any place that sends these broadcasts probably needs a look too, so the sender and the receivers both use the same constant. A test should confirm that the constant's value equals the old literal and that this screen still receives the connect broadcast.